The video date "feedback submitted" screen cannot be reached through the app's normal dependency injection. Its fragment gets no injection entry point, and its view model is not registered with the factory that builds view models. The screen therefore cannot obtain its view model or tracking dependency at runtime. It should be wired up the same way as the existing video date feedback screen, so the confirmation shows after feedback and its close action works.

The ViewModelFactories aggregator lists Hilt injector interfaces for fragments and services. It also holds a multibinding map of ViewModel bindings, keyed by the fully qualified class name through @StringKey. VideoDateFeedbackFragmentInjector and VideoDateFeedbackViewModel are both there, but nothing exists for the submitted-feedback fragment or its view model. VideoDateFeedbackSubmittedViewModel takes a TrackingUtils, so it cannot be built by a default factory. Once its constructor carries @Inject it can be bound with @Binds @IntoMap. The fragment obtains it via `by viewModels()`, which presumably resolves through this string-keyed map.

I'll follow the existing pattern. I'll add the fragment's injector to the component's interface list next to the other videodate injectors. I'll also add a @Binds entry keyed by the exact class name, placed right after the feedback view model binding. A hand-written factory would diverge from every neighbouring screen, so I'm not using one. The key string must match the class's package path exactly, since a typo fails only at runtime. Alongside this, the binding class and DataBinderMapperImpl registration for the layout are needed, as is the import fix in the fragment. A test should confirm that the map yields a VideoDateFeedbackSubmittedViewModel for that key. It should also check that the close event finishes the activity.